The listing menu, the per-partner submenu with entries for name and the other settings, no longer builds. The shared UI toolkit, the string table and the settings store now use one set of names, and other screens such as the main menu, the pair form and the partner list already follow it. This menu still calls the old names for text lookup, store reads, opening screens, and building the name text field. It should compile against the current toolkit and behave exactly as before: the same entries, the same targets, and the name editor prefilled from the stored name.

Today the menu takes its title, its back-type `refreshCommand` label and entries 131 to 134 from `Texts.getString`. It reads the partner's name with `myStore.readString("Name" + index)`, where the index is the selection in `vorAuflistungScreen`, and it opens the follow-up screens through `open()`. For entry 0 it builds the name editor by clearing `optionenScreen3`, creating a `TextInput` with the stored name, a maximum of 20 and constraint 0, and attaching it with `appendStyledItem`. The rest of the code has moved to `ResourceStrings`, `Styles`, a store with `getString`, `getInt` and `putInt`, `Event`/`Context` handlers and `show()`-style entry points. So this file is now out of step, and that is the whole problem. I am not changing behaviour.

I will map each old call to its current counterpart rather than add shims that keep the old names alive. Shims would leave two vocabularies side by side, and the other screens have already dropped the old one. The mapping is mostly mechanical. `readString` becomes `getString`, and the text field becomes `TextInputItem` with the same arguments. It is attached with `addItem` next to `appendText`, which `MainMenu` also uses for text. The back command returns to the partner list through its `show()`. That method rebuilds the three names from the store and restores the previous selection, so coming back keeps the same partner highlighted. Entry 3 goes to `optionenScreen`, which is probably the pair form. Its entry point is named `showPairForm` rather than plain `show`, and I still need to check that against that class. The other option screens need the same check that each has a no-argument `show()`.

I will keep the item-clearing loop as it is, calling `show(0)` while items remain. The name is odd for a removal, but it is what the toolkit exposes here, and changing it is outside this task. The entry order and the `getSelectedIndex()` dispatch from 0 to 4 stay the same, so the indices still line up with the labels. The `refreshCommand` field name also stays, even though it acts as a back command.

A test should open the menu for each of the three slots. It should check that the first entry shows the stored name for that slot and that entries 1 to 4 open their respective screens. Choosing entry 0 should show heading 81 over a text field prefilled with the stored name and limited to 20 characters. Pressing back should return to the partner list with the same partner still selected.